The autocomplete text watcher is tied to an older dialog type and leans on helpers with unclear names, so it is hard to read and does not fit the autocomplete dialog fragment that now hosts the screen. It should work against that fragment and keep the same Done-button behaviour: trimmed text is published, blank input disables Done, and restoring the original text under autoFocus disables it.

At present AutoCompleteTextWatcher holds an AutoCompleteTextViewDialog. In onTextChanged it runs the input through n_2.U0 and pushes the result into textFlow with h. It then decides whether doneItem is enabled using j_2.i0. For a description, Done follows that check. Under autoFocus, Done is disabled if the value equals the original text and otherwise follows the same check. In the remaining case, any difference from the original enables Done. The helper names are unclear. From the way they are used, they are probably a trim and a blank test, so I plan to write s.toString().trim() and isBlank() directly, and assign textFlow.value on the MutableStateFlow.

The watcher's dialog field becomes AutocompleteDialogFragment. That fragment keeps textFlow, text, isDescription, doneItem and autoFocus private, so they need to become accessible to the watcher. SuggestionListUpdater, ConfigureAutoCompleteJob and TextSetter need the same retargeting, and TextSetter has to use the fragment's binding and edit-text names. A test should check three things. First, textFlow receives the trimmed string. Second, whitespace-only input disables Done for descriptions. Third, with autoFocus on, typing back the original text disables Done even when that text is non-blank.